The upgrade controller cannot record or clear upgrade-step checkpoints in a way both sides agree on. Setting a checkpoint should force a commit and wait until the consolidation side can search it. Clearing a checkpoint should also remove it on the indexing side, so that reruns do not act on stale state.

I need the controller to handle two commands, verifyCheckPointExists and clearCheckPoint. When verifyCheckPointExists is called with a step name and a value, the checkpoint is set on the default collection with a serial number and a forced commit. The controller then waits until areDocumentsSearchable reports true for that serial on the consolidation instance (here consolidation-sxiconsolidation0). I want this wait because a write that is committed but not yet searchable would let the next step read the checkpoint as missing. clearCheckPoint has to remove the entry from the default collection and then trigger the indexing job, so the indexing side's copy is cleared too and does not bring the step back.

The fake server logs every call it receives, so the tests can pin down the exact messages. With startServer(false), setting upgrade_step3 = done should log serial 1 with force commit true, exactly once, followed by one searchable check that returns true. After a set and then a clear, the test should see one clearCheckpoints message for the removal. The last thing the server logs should be the triggerIndexingJob call showing the indexing side now holds an empty map, which proves the two sides ended up in agreement.